FavoriteLayout.deleteBooks switches the favorites grid adapter between its two display modes by passing the bare integers 1 and 0. Readers have to know what each number means. The call should name the edit and normal modes so the intent is clear and follows the adapter's own definitions.

Right now deleteBooks(flag) calls mFavoriteGridAdapter.setMode(1) when flag is true and setMode(0) otherwise, then calls notifyDataSetChanged in either case. The Javadoc also talks about "mode 1" and "mode 0". That ties this class to numeric values that really belong to FavoriteGridAdapter. If the adapter ever renumbers its modes, this code would quietly drift out of step with it. The same cleanup is going on elsewhere: tab indices are moving to MainTabLayout constants, and callback codes to constants on the activities. So the consistent fix is to reference the adapter's named mode constants, FavoriteGridAdapter.DEF_FAVORITE_EDIT and DEF_FAVORITE_NORMAL, rather than declare local copies here.

I still need to check that those constants exist on the adapter and equal 1 and 0, so behaviour stays exactly the same. The Javadoc should be reworded to speak of the edit and normal modes. Nothing else in the method changes. A test should pin down that deleteBooks(true) leaves the adapter in edit mode and deleteBooks(false) in normal mode.